The activity that hosts the forum web page keeps its AgentWeb instance in a field named `ready`. That name says nothing about what the field holds, so the lifecycle forwarding in onPause, onResume and onDestroy is hard to follow. The field should get a name that says it is the activity's AgentWeb. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the activity builds an AgentWeb during init with AgentWeb.with(this), parented into forumContext with -1/-1 layout params, which means MATCH_PARENT for both dimensions. It stores the result in `ready`. That name probably comes from the builder chain ending in something like ready().go(url), but it reads like a boolean flag. onPause, onResume and onDestroy each call ready.getWebLifeCycle() before delegating to super, and the comment in onPause also refers to `ready` by name. I'm renaming the field to `agentWeb`, which matches its type and role. A more specific name tied to the forum would fit worse, because the url comes from the intent extra and isn't always the forum.

The rename has to cover the declaration, the assignment in init, all three lifecycle calls, and the comment text, so nothing stale is left. It's a private field, so nothing outside the class should reference it, though I'll still grep to be sure. The call order stays the same: the web lifecycle call runs before super in each override. The assumption that init runs before onPause stays as it is. There's no logic to test, so a successful compile plus opening and leaving the page is enough to confirm pause, resume and destroy still reach the web view.